The support-sale order test never covers rebates. It still needs to check that the order screen's rebate step shows the available sale and aged rebate balances, and that it refuses a rebate larger than what is available. It should also check that an accepted rebate amount is saved with the submitted order. Without this, regressions in rebate handling on orders go unnoticed.

The test in SupportSaleTest drives the order screen through the IOU step. It returns to the order and submits it, then checks the saved order row (clientName, clientDebtIds) and the success screen. Nothing exercises the rebate button, so the rebate dialog and the `sellBalanceMoney` field on the saved order go unchecked. I'll add a step after the IOU step and before submission. It taps `btnRebate`, follows into the rebate activity, and asserts the screen shows "销售返利可用：300.00" and "陈年返利可用：100.00". The fake server's fixtures probably need to supply those balances, so I should confirm that.

Next the step enters 500 in `et_saleMoney` and confirms. The toast should read "返利金额不能大于可用余额". It then enters 100, which is within the sale balance. This time confirming should close the activity, and I verify that with `returnTo`. After the order is submitted, the saved row should carry `sellBalanceMoney` of "100". Covering both the rejection and the accepted path pins down the limit check and the save.